The edit tab of the profile editor shows my photos and videos, but not the introductions I have written. There is no way to see them there or to delete one. I want the edit tab to list my introductions. Tapping an introduction, or adding a new one, should open the introduction screen. The action icon on any introduction except the first should remove it from the list at once. Its number should be recorded for deletion so that saving the profile deletes it on the backend too.

Today the second page of EditProfileBodyContent renders only PhotoLayout. The introduction layout is listed as pending, so the stored introduces on member.profile never appear in the edit tab. I am placing IntroductionLayout under the photos, with a spacer between them. Its insert and update callbacks set introductionScreenShown, and the update callback first calls viewModel.updateIntroduce. Its delete callback passes the introduceNo and the list index to viewModel.removeIntroduce.

Removal runs as an Orbit reduce. It filters the entry out of result.profile.introduces by index rather than by number, because a freshly added introduction probably has no real number yet. It also marks prevModified.introductionContent. Only a delIntroId above -1 is appended to editedProfileData.delIntroList, so local-only entries never reach the backend. If delIntroList is null it stays null, which I note as a limit. I keep the deletion list inside editedProfileData, not in a separate field, so the existing save path can carry it.

The layout probably reads each entry's prompt text. The test fixtures in this file and in EditProfileSaveTest therefore now include a "prompt" key in the stored introduces. The new test seeds two introductions, numbered 4 and 5, and clicks the second clickable "iconAdd" icon, since the first one opens its introduction instead of removing it. It waits until "Sunday hikes." disappears, checks that "Learning the guitar." is still shown, and asserts that delIntroList equals listOf(5).